The lane detector still has casts the compiler no longer needs: one on the road view lookup and one in the x-from-y calculation. They clutter the code and raise redundant-cast warnings. The rest of the project is being tidied the same way, and behaviour must stay identical.

In the setup code posted to the main thread, the result of rootView.findViewById(R.id.roadView) is cast to RoadView before it is stored in roadView. The generic findViewById already infers the field's type, so that cast adds nothing. Further down, the point x is computed as Math.round(((double)y + coefficients[1]) / coefficients[0]). If coefficients holds doubles, which is probably the case, y is widened anyway once it is added to coefficients[1], so the explicit (double) is redundant. I still need to confirm the element type. If it were float, dropping the cast would quietly move the arithmetic to float precision.

I keep the (int) around Math.round, because round of a double returns a long. I touch nothing else here. The same kind of cleanup happens in other classes (Intrinsics arguments, raw SparseArray and Iterator types, the OnSuccessListener cast), so this file just follows suit. A test should check that x comes out the same as before for a few integer y values and sample coefficients, including negative slopes and values that sit exactly on .5.